The RecyclerView binding adapter's extra parameters are named after a "selected item" concept (isSelectedIdString, selectedId). In practice they carry a search term into each row's layout. The names should say that, so the binding is less misleading to read and use.

Right now bindRecyclerView takes a null-guarded list, a layout id and a model variable name. It also takes two more parameters named isSelectedIdString and selectedId. It resolves the variable name through getBRId, falling back to -1, and passes the result together with the ObservableField<String> to adapter.setIBindingRecyclerView before calling setList. The data is a string observable and a layout variable that rows bind to, which is a search term rather than a selection. So I am renaming the parameters to searchTermName and searchTermObservable, and the local to searchTermId.

This is a rename only. The null-list early return, the cast to BindingDefaultRecyclerViewAdapter, the -1 fallback and the order of calls stay as they are. The parameter names are probably tied to the binding attribute names on the annotation above this function, and those need a look so the XML attributes stay consistent. The parameter names in setIBindingRecyclerView should probably match too, but that is cosmetic. A test should confirm the search term id and observable still reach the adapter unchanged.